On the branch map screen, marker-to-branch lookups go stale after a branch is selected and the map is redrawn, so tapping a marker can resolve to the wrong branch. The camera bounds also do not always fit the branch list the fragment actually holds. Both should reflect the current branches.

When a branch is selected, the code calls googleMap.clear() and then adds a fresh selectedMarker. Clearing the map discards every existing Marker, but markerBranchMap still holds entries keyed by those dead markers. Later lookups can then hit stale entries, or the map keeps growing with markers that no longer exist. Clearing markerBranchMap right after googleMap.clear() keeps the two in step. Any marker added afterwards, including the selected one, probably still needs its own entry. I should check where markerBranchMap is populated to confirm that.

In the bounds-building loop, the bare name branches probably resolves to a parameter or local that shadows the field, so the LatLngBounds is built from a different list than the fragment keeps. Qualifying it as this.branches makes the bounds follow the field. I want to confirm that the field is populated before this code runs, and consider an empty list, since building bounds with no points fails. A test should select a branch and then check that markerBranchMap holds only live markers, and that the bounds cover every entry in the field.